The main launcher activity is out of step with the rest of the code. The dock and recents layout builders expect a geometry type that does not match what their callers pass. The appearance-apply path reads the current icon style through an accessor that no longer fits. The activity should build again and apply appearance changes exactly as before, with no change in behavior.

Today `createDockLayout` and `createRecentsLayout` take a `PreviewGeometry`. Their callers probably now pass a `LauncherGridLayout`, so those calls no longer type-check. The bodies do not take their counts from `zz`. The dock count is the number of dock entries, kept within 4..5. The recents count comes from the per-orientation column setting. So I only need to change the parameter type. Adding a conversion or an overload would keep two geometry types alive for no benefit. I still need to check that every member these bodies read on `zz` exists on `LauncherGridLayout` under the same name and meaning.

The appearance-apply path calls `setIconStyle(currentIconStyle().copy(...))`. I'll base the copy on the `iconStyle` property instead, which is probably the one the activity keeps as its current style. The copied fields stay the same: shape, shadow, tint and the rest come from `appearance`. I'll confirm `iconStyle` is set before this path can run. A test should check that applying appearance updates only the copied icon fields and leaves the other style values unchanged. It should also check that the dock column count stays within 4..5 for small and large dock counts.